The supervisor's student screen in the bus app has several robustness problems. When the fingerprint sensor is missing or unsupported, the warning dialog never appears. If USB permission is still pending on resume, the screen freezes for up to about 20 seconds. A tag or finger read before the student list loads can crash the screen. The same student is never accepted again, even after a minute. A failed status upload blocks all later uploads. Staying inside a stop that was detected earlier is treated as leaving it. The screen should handle each of these cases sensibly.

I start with the sensor setup in onResume. Both failure branches build an AlertDialog and call setCancelable(false), but neither calls show(), so the supervisor never sees the message. The permission branch is worse. When permission was already requested once, it loops on hasPermission with Thread.sleep(500) and gives up only after delaycount passes 40. That blocks the main thread for about 20 seconds on every resume where the user has not answered the dialog. A plain hasPermission check is enough there, because a later resume checks again. The permission receiver already reports the answer, so I drop the loop entirely rather than move it to a background thread. onPause also never unregisters mUsbReceiver. It is probably registered on each resume, so I unregister it in onPause. I still want to confirm it is registered on every path before onPause can run, or unregisterReceiver will throw.

Next are reads that arrive too early. The screen can be shown before the student list is loaded, for example while offline. An NFC intent then reaches procesarEtiquetaNfc, which calls studentMapByNfcCode.get on a null map. A finger on the sensor reaches processFingerprint, which works through currentAltSupStudents. Both should ignore the read. For the finger, returning early is not enough. The detection callback stops auto-on, and processFingerprint restarts it only at the end, so the early return must call autoOn.start() itself. Otherwise the sensor stays dead after one early touch. The location runnable has the same issue with currentAltSupRoute. It should only reschedule until the route exists, as it already does when there is no fix.

In lessThanOneMinute, the branch for the same student more than 60 seconds after lastSyncTime resets the timer but leaves the result false. A student can therefore be toggled only on the first read, never again. Returning true there fixes it, though the method's doc describes the current behaviour rather than this. Reads within the minute are still rejected, and a different student is still always accepted.

The upload gating needs care. isUpdatingStudentStatus is set when an upload starts and is cleared in the failure path and by the tasks that finish the flow. When the backend returns something other than SUCCESS_200, onPostExecute still records the stop as sent, and the flag may never be cleared. After that every later request is dropped, not queued. For any failure other than NETWORK_NOT_AVAILABLE, I clear the flag and return before recording the stop. A later confirm then sends it again. NETWORK_NOT_AVAILABLE stays on the normal path, because that upload went into the offline queue. Separately, processStatusSuccess in the location task starts draining the offline queue whenever setStatusPending is true. That can run at the same moment as a status upload or an ongoing drain, so I also require !isUpdatingStudentStatus there.

In the stop-distance logic, when lastStatus is 2 and the new reading gives 3, the code currently falls into the branch for nextStatus != 2 with lastStatus == 2, which probably handles leaving the stop. But if the stop at another_position has the id returned by obtenerIdStop(), the bus is still inside the other stop it detected before. That case should stay at 2, so I check it before the leaving branch.

For tests, I want several things pinned down. A known finger should toggle its student, and an unknown finger should show the "not assigned" message. Pause and resume with permission withheld should return quickly. A tag and a finger read before loading should be ignored, and a tag read after loading should still toggle. The screen must release the sensor on destroy so later tests still work. A backend that goes down during an upload should leave the stop unrecorded and allow the next upload. Finally, the same student should be accepted again after the minute.